Several composables in this settings helper lean on helpers with unclear one-letter names for remembering updated values, running side, disposable and launched effects, creating mutable state, and wiring layout nodes. Nobody can tell from the code which Compose behaviour each call stands for, and it breaks whenever those helpers move or change. The file should use the named Compose runtime and UI APIs directly. Back-press handling, the wizard, pending-route and navigation effects, the snackbar message effect, the item list and the row and box layouts must all behave exactly as they do now.

Today the file writes Compose code by hand against an explicit composer. Effects go through `w_2`: `w_2.z` keeps the latest `onBack`, `w_2.h` runs the enable effect after every composition, `w_2.d` registers and disposes the back callback keyed on the lifecycle owner and dispatcher, and `w_2.f` launches the wizard, pending-route, navigation and snackbar effects keyed on one value each. `w_2.v` wraps the mapped item list in state. `w_2.A` applies node setters taken from `k_2`. `t_2.d` materializes a modifier, and `l_2.a` is the empty-slot sentinel. The names say nothing, so the meaning of each call has to be inferred from how it is used.

I am going to map each call to its real counterpart. `rememberUpdatedState`, `SideEffect`, `DisposableEffect`, `LaunchedEffect` and `mutableStateOf` cover the effects and the state. `Composer.Empty` replaces the sentinel. The layout code gets `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `Composer.materialize`. I keep the existing aliases (`Y_2`, `L0_2`, `Z0_2`, `l_2`, `k_2`) as import aliases of `MutableState`, `State`, `Composer.Companion` and `ComposeUiNode.Companion`. That way the rest of this large file keeps compiling without a rename sweep, and each call site only changes where the behaviour lives.

The effect APIs are `@Composable` functions, and this code runs with a raw `Composer` rather than inside a composable body. I need a small bridge that runs a composable lambda against the given composer, plus a `set` that applies a node updater. Both live outside this file and still need to exist and be checked. I could instead re-implement each effect by hand with remembered observers, but that just copies the runtime's logic. `ComposeUiNode` and some composer members are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions and an opt-in to `InternalComposeApi`. The bridge probably adds a group to the slot table. That should be harmless as long as it happens on every pass, but it needs a look.

The casts need care. The remembered blocks come from `J.V_2`, `D.i0_2`, `WizardOpenEffect` and similar factories, and are cast today to function types of arity zero, one and two. I now cast them to `() -> Unit`, `DisposableEffectScope.() -> DisposableEffectResult` and `suspend CoroutineScope.() -> Unit`. At runtime those are Function0, Function1 and Function2, the same arities as before, so the casts should still hold as long as the objects really behave that way. The keys must stay identical. Each `LaunchedEffect` takes the same single key that `w_2.f` took. `DisposableEffect` keeps `lifecycleOwner` then `onBackPressedDispatcher`. The back callback must still be built only once, so that later `enabled` changes reach it through the side effect.

`mutableStateOf` presumably uses structural equality. The comment about `SettingsListContent` reading one instance until `items` changes still holds, because the state object is only created inside the `itemsChanged || empty` branch. The composite key hash branch and its `m.c_2.l` call stay as they are. Only the `k_2` constants, the `set` calls and the `materialize` call change, across the three row and box layouts.

Tests should cover four things. First, the back callback registers once, follows `enabled` changes, and is unregistered when the lifecycle owner or dispatcher changes. Second, each launched effect restarts only when its key changes. Third, the snackbar effect fires per distinct message. Fourth, the row and box layouts still get their measure policy, locals and modifier, and the mapped items state is the same instance across recompositions with equal items.